The time-formatting code in the video player activity is misleading to read. In three places (the duration label set when the video is prepared, the played-time label refreshed on each progress tick, and the helper that formats whole seconds) the variable holding the seconds count is named as if it held milliseconds. Anyone reading or changing this code can easily mistake the units and introduce a real bug. The name should say what the value actually is, and the displayed hh:mm:ss output should stay exactly the same.

Each of the three spots divides the input down to whole seconds. In the prepared callback and in the PROGRESS_CHANGED handler, duration and getCurrentPosition() are in milliseconds and get divided by 1000. getFormatVideoTime already receives whole seconds. Each spot then stores the result in a local called msecond, derives minutes and hours from it, reduces it modulo 60, and formats "%02d:%02d:%02d". So msecond never holds milliseconds. Only the name is wrong, and it contradicts the comments next to two of the copies, which speak of seconds.

I am renaming msecond to second in all three places, including its use in the format call. I am not pulling the three copies into one shared formatter, even though getFormatVideoTime seems to offer that. The callers feed it different units (milliseconds against seconds), and merging them would change the structure. That goes beyond a naming fix and is worth its own review. Each variable is a method-local, so nothing outside these blocks depends on the name. One thing to check is that no other local in the same scope is already called second, mostly inside the handler's switch case, where locals share one block.

Behaviour should not change at all. A test can pin down that getFormatVideoTime(3725) still returns "01:02:05", as its comment promises, and that 0 gives "00:00:00". It can also check that a duration of 3725000 ms shows the same label in mDurationTextView.